Each time injection sites are saved, a new single-thread executor is created and never shut down. Its worker thread stays alive after the save finishes, so threads pile up over repeated saves. The background save should run and then let its thread exit.

Right now the save path in InjectionSiteSaver adds the infusion id when it is positive, builds a fresh executor from Executors.newSingleThreadExecutor(), and hands saveOnWorker(handler) to it. A Handler on the main looper carries results back. The executor is typed as plain Executor, which has no lifecycle methods, so nothing ever shuts it down. A single-thread executor's worker does not time out, so every call probably leaves one idle non-daemon thread behind for the life of the process.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only refuses new work, so the save itself behaves the same. A shared executor could be reused instead, but that adds lifecycle questions this class doesn't need. A test should confirm the save still finishes and posts back to the handler, and that the executor reports shutdown once the task ends.